In the older-version lesson player, a video's notes, self-assessment and guess components never show as it plays. A main component or picture never starts, and no breakpoint is saved, so the lesson does not resume where the user left off. The video controller also keeps receiving MessageBus events after the lesson is closed. All of this should work as it does in the newer player.

The older player now builds its video through playerv2's shared produceVideoController. When an element is ready, the remove callback in PlayDataObserver only sets curVideoRealStarted. Nothing hands the video its parallel components, and nothing calls performStart on curMainPicture or curMainComponent. No breakpoint is reported either. On destroy the player tears down the component services, the app status listener and CommonSoundPool. It leaves the controller on MessageBus, even though the controller registers itself on each RenderStart.

I'll follow LessonPlayerObserver's playSlice and do the work inside that remove callback, because it runs once the new element is really in place. For a video, I pass cur.parallelComponentDatas to setVideoParallelComponents, so each one appears when playback reaches it. Otherwise I start the picture, or the main component when there is no picture. I report playData.progress as the breakpoint only when isFast is null. For a video I then turn on the controller's own breakpoint reporting. In onDestroy I unregister curVideoController from MessageBus. Tests should check two things. First, a component in the main line or on the video at its first second actually shows. Second, an unregistered subscriber gets no further posts.